Pressing back on the profile screen and several sibling screens (app list, tabs, video, refer) fires the return-to-offers handling more than once per press. Back should return to the offer screen exactly once. After logging out, pressing back must not lead back into the logged-in screens.

The key listener in handleBackKey checks only keyCode == KeyEvent.KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice. Each run builds a new OfferFragment and commits a replace transaction on the shared container. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so the swap happens once per press. Checking ACTION_UP would work too, and acting on up is how the activity treats back. For up events I'm unsure whether to return true or false. If I return false, the up event could reach the activity. That still needs a look.

The same fix goes into the identical onBackKey handlers in AppListFragment, TabbedFragment, VideoFragment and ReferFragment. In ReferFragment, onFailure is empty, so a failed refer call shows nothing. I'll have it show a "Try Again Later" toast.

On logout, the current code starts FrontLogin with a plain intent, so the logged-in activities stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK starts the login screen in a fresh task. That is simpler than calling finish() on each activity.

Tests should check that one back press commits exactly one transaction, and that back from the login screen after logout exits the app rather than showing the profile.